The text-watcher callbacks in BusinessCardTextWatcher use meaningless parameter names (charSequence, i, i2, i3) and a local called i4. That makes the code hard to read and easy to misuse. They should carry names that say what each value means, consistent with the other watchers.

Today beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The local holding this.field is named i4, and the switch runs on it. Nothing tells a reader which int is the start offset and which is a count. The two callbacks also order their counts differently, with before then count in onTextChanged and count then after in beforeTextChanged. A careless future edit could easily mix them up. The comment in onTextChanged refers to "charSequence" by name, so it needs to follow the rename to s.

I'm using the standard TextWatcher names (s, start, count, after and s, start, before, count) rather than inventing new ones. That way the code matches the interface documentation and the Invitation and Birthday watchers that I'm updating the same way. The local becomes field, which shadows the field it copies but reads clearly next to this.field. This is a pure rename: the switch cases and the fragment.binding handling behave exactly as before. No test should change; existing behaviour tests of the watcher should still pass unchanged.